The expandable row holder and the traffic plan adapter use field names that mislead. The view that rotates when a row expands or collapses is called a "divider", though it is the switch arrow. The "look at map" button is called a generic "value" view. Anyone reading or changing the adapter, or reusing the holder elsewhere, has to dig into layout ids to learn what these views are. The fields, local names and comments should describe what the views really are. Behaviour must stay exactly the same.

Today ExpandableItemHolder has a `divider` field that TrafficPlanAdapter binds to R.id.view_switch. It also has a `valueView` field bound to R.id.tv_look_map. In onExpandChanged the adapter looks up view_switch again through the parent ExpandableLayoutItem, stores it in a local called `divider`, and runs anim_expand or anim_close on it with setFillAfter(true). The comments also say "divider". None of it draws a divider. It is the arrow that turns to show the row's expanded state. The `valueView` is the map button: it is tagged with the item, and the adapter is its click listener. The names hide both roles.

I want a pure rename. In the holder, `divider` becomes `arrowView` and `valueView` becomes `mapView`. The adapter's initViews and item binding, the local in onExpandChanged, and the comments about fillAfter and the shared listener all follow. I keep the layout ids as they are. Renaming view_switch or tv_look_map would reach into XML and possibly other screens for little gain. I also keep the parent.findViewById lookup in onExpandChanged instead of reading the holder. One adapter listens to every row's layout, and the callback only receives the layout and the expanded flag, so the lookup is still needed.

The holder fields are public, so every other reader of `divider` or `valueView` has to be updated in the same change. I still need to search the project for those uses before building. A test should show that rows still bind the title and map button, that tapping the map button still reaches onClick with the tagged item and its position, and that expanding and collapsing still rotates the arrow and leaves it at its end state.